Two checks in the dashboard tests are unreliable. The daily-reminder check, which expects the alarm one hour after the tap within a minute, is compared at a precision too coarse for today's time in milliseconds, so it cannot catch a real error of about a minute. The pull-to-refresh slider test can stop waiting early: an auto-slide from the old cycle changes the first child view as well. Both checks should test what they claim to, so that the tests fail only when the app is wrong.

The reminder check calls assertEquals with a long sum, a long trigger time and a 60_000 delta. That picks JUnit's float overload, and a float holds a current epoch time in milliseconds only to about 131 s. The one-minute tolerance therefore means nothing, and the check could pass or fail on rounding alone. Casting both sides to double sends the call to the double overload, which holds those values exactly, and the 60_000 ms tolerance becomes real. I'll leave a short comment so nobody "simplifies" the casts away later.

The slider test pauses the Choreographer, pulls to refresh, and then spins on System.currentTimeMillis with Thread.sleep and later(16) until slider.getChildAt(0) is no longer the view it started with. A page turn from the slide cycle that is already running also replaces that child, so the wait can end before the refreshed slides arrive. The test would then tap an old slide, and the test would only pass by luck. What reliably marks a fresh load is the adapter: each load hands the SliderView a new one. I'll read its private adapter field by reflection in a small helper and wait until the adapter differs from the one captured before the pull. SliderView offers nothing public for this, so reflection is the price. It fails loudly with an AssertionError if the field is ever renamed.

I'll use the shared waitFor in place of the hand-rolled timeout loop, moving the clock 16 ms on each try so that frames, and any replies queued behind a pending frame, still run. The wait ends no more than 16 ms after the new slides appear. The slider_time timing assertions that follow then start from a known point.